After a database version upgrade, the helper drops the listed tables but never recreates them, so the app is left with missing tables and later database access fails. Separately, the version-check routine opens the database file and never closes it. Upgrades should leave a usable, empty schema, and the check should release the database handle.

Right now onUpgrade calls OnUpgradeTable, which drops the listed tables and discards their data, and then returns. Its own comment says the tables are not recreated there. Any DAO use after an upgrade then hits tables that do not exist. The helper already has onCreateTable(db, connectionSource), which is probably what onCreate uses to build the schema. Calling it right after the drop step gives the usual drop-then-create upgrade and avoids a second copy of the table list. I still need to confirm that onCreateTable covers the same tables OnUpgradeTable drops, and that it is fine to run against tables that were not dropped, if any.

In the version check, SQLiteDatabase.openOrCreateDatabase(DB_PATH, null) returns a handle that is never closed, and the rebuild path may delete that file. I'll read getVersion() into a local, close the database, and then compare it with AppUtils.getVersionCode. A test should check that every table exists after onUpgrade, and that the check works both for a missing file (version 0) and for a matching version.